In the remove-brush editor's blemish mode (mode 2), a single tap should remove the spot under the brush. The surrounding colour should fill that spot. Removing it takes a moment. If the user presses Done during that time, the editor must not start saving or leave. Otherwise it could save a half-processed picture, or close while the work is still running. This case is not covered by a test today, and we want that behaviour pinned down.

The fragment already exposes `mode`, `processing`, `loadingDialog` and `tvDone`. The existing undo test drives `RemoveView` with touch events and reads pixels back through `getBitmap()`. So the blemish path can be exercised the same way. I start the activity with mode 2 and set the brush size to 90. Then I dispatch a down/up pair at canvas coordinates mapped from bitmap point (100, 75). The tap probably kicks off asynchronous work, and `processing` should be true right after the up event. While it is, clicking Done must be ignored. I take "no loading dialog created" as the observable sign that the save flow did not start. `assertNull(fragment.loadingDialog)` is the check. This assumes the dialog field is null until a save begins, which I still need to confirm in the fragment.

After `awaitIdle` finishes the background work, the spot's pixel should have picked up its surroundings. The test picture from `givePicture` probably has a red spot on a bluer field, judging by the undo test's red check at the same point. So I assert blue exceeds red rather than demanding an exact colour, because inpainting won't reproduce one precisely. Finally, the activity must not be finishing, since the ignored Done should not have closed it. I need `assertFalse` and `assertNull` imported for this.